The volume, intensity and effort values on a workout series are stored as nullable doubles. That is too narrow for what trainers enter and what the backend sends. Values like ranges or free text such as "8-10", "RPE 7" or "max" cannot be held, and parsing them into numbers can fail or lose meaning. The series model, its API counterpart and its parcel round-trip should carry these three values as plain text, exactly as received.

Right now `WorkoutSeries` declares `volumenValue`, `intensityValue` and `effortValue` as `Double?`. `writeToParcel` writes them with `writeValue`. The `CREATOR` reads them back with `readValue` through a `Double` class loader and casts each one to `Double?`. The API-side `Series` class holds the same three fields as `Double?`, so Gson probably fails or rejects anything that isn't numeric. Only the three value fields change. The `idWorkoutExercise`, `numberSerie` and enum-typed fields stay as they are, and the enums are still parcelled by name.

I'm switching the three values to `String?` in both `WorkoutSeries` and `Series`, so the wire model and the UI model agree and no conversion layer sits between them. I could keep doubles and add a separate text field, but that duplicates state and forces every caller to pick one. For the parcel, `writeString` and `readString` are the natural pair for nullable strings, so I can drop the class-loader lookup and the casts entirely. The write order and read order must keep matching field for field, with the value/type interleaving unchanged. Nulls have to survive the round trip, and so does an empty string. Probably some mapping code, adapters or input fields still treat these as numbers, and every place that formats or does arithmetic on them needs a look. A test should parcel a `WorkoutSeries` with mixed null, numeric-looking and non-numeric values and assert that it comes back equal.